The broker's verification page addresses are built three separate times: once for the preloaded verification web page, once for its web view client, and once more each time the verification screen is created. The three users should read one shared instance, so the page, its client and its screen all agree on the same addresses.

Today the app component builds a fresh VerificationPageUrls from appDataRepository inside the verificationWebPage lazy and again inside the verificationWebViewClient lazy. The activity component builds yet another whenever it provides AccountVerificationFragmentImpl. Each copy reads the same repository, so they probably hold the same values. Still, they are separate objects. Any state one of them keeps, or any later change to how one of them is built, would not reach the others.

I am adding a lazy verificationPageUrls on the app component, next to the other verification pieces, with a doc comment naming its three readers. I am pointing the web page, the web view client and the fragment provider at it. Keeping it lazy matches its neighbours and means nothing is built until the verification screen asks for it. The alternative is to pass the instance in from outside, but that goes against how this component wires everything else. I need to check whether VerificationPageUrls keeps anything mutable. If it does, sharing it changes behaviour, and that is the point. A test should check that the web page, the client and the fragment all get the very same instance.